RefreshSubscriptionsUseCase no longer compiles. It still passes forceUpdate when it calls the active-subscriptions and delivery-dates use cases, but their Params now use a different name for the force-refresh flag. It should build again and keep forcing a fresh fetch of subscriptions and their delivery dates.

RefreshSubscriptionsUseCase.get takes the first emission from getActiveSubscriptionsUseCase, flattens the list, and for each subscription calls getDeliveryDatesUseCase via concatMapEager, taking the first result each time. Both calls pass forceUpdate = true. Across the domain layer, several call sites are moving to forceFetch, so this file probably breaks at compile time on GetActiveSubscriptionsUseCase.Params and GetDeliveryDatesUseCase.Params. The meaning has not changed. This use case exists to bypass the cache, so both flags must stay true.

All I need is to rename the named argument to forceFetch in both places. I'm not dropping the argument in favor of a default, because the default is probably false, and that would quietly turn a refresh into a cached read. The firstOrError and concatMapEager structure stays as it is. A test should check that both use cases receive forceFetch = true and that the delivery-date calls are made once per subscription.